When a reader taps an ordinary web link, such as a link in a story's text, it leaves the app and opens in the system browser. Only the app's own links stay inside. Such links should open in the app's in-app browser screen, so readers stay in the app and can come back to the story easily. The system browser should still be used when a link is explicitly meant to open externally, or when no in-app browser exists.

Today `Context.openUrl` first lets the navigator's `dispatchAndroidAppLink` take the app's own links, unless the link is a vendor link. Everything else goes straight to an ACTION_VIEW intent. `openInternalBrowser` does not help either: it passes `isDiffRoot = false` and only sets `isVendorLink` when an external browser is asked for, so non-app links still end up in the system browser. I want the `AppNavigator` interface to offer an in-app browser hook that returns false by default. Navigators without a web screen then keep today's behaviour, and `Navigator` overrides it to open its web route. `openUrl` tries it after the app-link dispatch, and only when `isDiffRoot` is false. `isDiffRoot` is the caller's way of asking for a separate task, so it should still mean the system browser.

This makes `isDiffRoot` carry weight, so I have to fix two things. In `openInternalBrowser`, an external request without custom tabs now passes `isDiffRoot` true as well as `isVendorLink`, so it really leaves the app. In `UnityWebViewClient`, links to another host than the page's own were flagged as diff-root, which would push most story links out to the system browser. That client should pass false, so story links open in-app. A test should load a story, tap a link in its text through the web client, and check that the web view destination is shown. The overlay test's fake link request can become a shared helper.